Three account flows lack end-to-end coverage in the account job tests, and two of them fall short in the app. A banned account that tries to sign in by phone gets only a generic login failure and never sees why it was refused. It should get a screen that shows the server's ban message, cannot be dismissed with Back, and leads only out of the account. The device's FCM push token also needs to reach the server for the signed-in user. Privacy toggles should survive a reopen of the settings page. All three need tests that pin them down.

Today the account job tests cover logout, routing from the web bridge into chat, and push handling. The push test logs in, builds a `PushModel`, hands it to `handlePush`, and checks that one notification appears and that its tap goes through `LauncherActivity`. Nothing checks that the app ever tells the server its push token, so a working notification path says nothing about whether the server can reach the device. There is also no test for privacy settings and none for a banned account at login.

The ban gap is real in the app, not only in the tests. In `LoginResultAction`, a failed login builds an error message from `result?.errorMessage` (or a network-exception string), calls `loginFail`, and sends a `LoginVerificationResult`. A result whose code is `LoginResultModel.ERROR_CODE_ACCOUNT_BAN` takes the same path, so the user sees an ordinary failure. I want that branch to start `AccountBanActivity` and pass the error message as the `ban_text` extra. I still call `loginFail` afterwards so the login screen's state stays consistent. I am putting this in the shared result action rather than in the phone-login dialog because every login path funnels through it. It has no activity of its own, though, so it starts the screen from `ResourceUtil.getAppContext()`, and that needs `FLAG_ACTIVITY_NEW_TASK`. The ban screen itself must swallow Back and send the user on through its acknowledge button, `accountBanKnown`. I need to check that `AccountBanActivity` already behaves that way.

For push, I am adding a small `PushTokenReporter.report(token)`. It ignores blank tokens, wraps the token in a `RegisterPushParams` with a `Meta` for the `Fcm` channel ordinal, and posts it. Success and failure are only logged. That fits a fire-and-forget call from `IKFirebaseMsgService.onNewToken`, which I need to wire up and check. The fake server then records tokens per uid. The register request probably also wants ROM details, and `BuildProps.romInfo()` gathers those from `Build`.

The ban test is the longest. It logs in by phone, has the fake server ban that uid with a known message, and logs out. It then launches `LauncherActivity` the way the system would, with the MAIN action and the LAUNCHER category, and expects the login dialog to be the next started activity. It fills in the phone number and taps phone login. The server keys SMS codes on the full number, so the test builds that number from the country-code view with its leading '+' trimmed. It waits until the code view is visible and a code exists, then types the code, which probably submits by itself. After that it asserts that the ban screen shows exactly the server's text, that Back leaves it not finishing, that the user is still logged out, and that the acknowledge button starts another activity.

The privacy test opens `PrivacySettingActivity` and taps `btn_gift`. It waits for the server to report gift as hidden (value 1) for the uid. It then opens a fresh instance and waits for `btn_gift` to come back selected. It also asserts that `btn_level` is not selected, so a page that selects everything would fail. The extended push test calls `onNewToken("fcm-token-1")` directly on a new service instance. It waits for a registered token ending in ":fcm-token-1", without assuming the channel prefix in front. Then it goes on with the existing notification checks. I am renaming that test to say it now covers token registration too.

The test file needs imports for `AccountBanActivity`, `LoginDialogActivity`, `IKFirebaseMsgService` and `PrivacySettingActivity`. The fake server needs `ban`, `account.hidden` and `account.pushTokens` if it lacks them, so I have to check what it already offers.